The bill detail screen's paged lists misbehave when requests fail or overlap. If a "load more" request fails, the next attempt appears to skip a page, so those rows never show. If the user flips between tabs faster than answers come back, late answers can stack on top of each other and rows appear twice. If a tab is reselected and its reload fails, the rows from before remain, so the user sees stale bills as though they were current. Every tab should behave the same way: each row shown once, no page lost, and no leftover rows after a failed reload.

Each tab on the detail screen is an XRecyclerView that loads 20 rows first and appends the next page when scrolled to the end and left idle. A refresh brings it back to the first page. The existing test only checks tabs 0 and 6, only on the success path, and the tab-switch test selects a single tab once. That leaves the failure and overlap paths unchecked. I suspect that is where the bugs are.

My guess at the causes is this. The page number probably moves forward when a request is sent rather than when it succeeds, which is how a failed load-more loses a page. Answers probably go straight into the adapter without any check that they still belong to the latest request for that tab, so picking a tab several times before anything arrives ends with several first pages appended. And a reload that fails probably just returns early and leaves the old data where it was. I still need to check the fragment or adapter code to confirm each of these.

The fix follows from those causes. The page only advances when an answer succeeds. Each tab keeps a marker for its latest request, and any answer that does not match it is dropped instead of merged. When a reload starts, or at the latest when it fails, the tab's rows are cleared so nothing stale survives. Clearing only on success would not work, because that is exactly the case where old rows linger. Debouncing tab selection would hide the duplicates but would not stop an answer from arriving after the list has been reset.

The tests can force failure by setting store.apiToken to "expired" and then restoring it. For paging, I put 25 bills in every tab, expire the token, and trigger load-more. The count must stay at 20. After restoring the token, the same gesture must reach 25, which shows the retry asked for page two again. A refresh must then return the count to 20. For overlap, I put one bill in tabs 0, 2 and 3 and select 2, 0, 3, 2, 0, 3, 2 without waiting in between. After settling, the pager must be on tab 2 and each of those three tabs must show exactly one row. For stale rows, I put 20 bills in every tab, open tab 0 so it loads, expire the token, and visit tabs 1 to 6 and then 0. After scrolling, each list must have no child views. That includes tab 0, which had loaded rows earlier.

Other parts of the app have the same late-answer problem. In the settings screen, a logout whose answer arrives after the wallet activity is destroyed should still clear the session and cookie, but it should not show a toast. That is handled and tested on its own, so here I only need to keep the same approach: late answers must not touch a screen that has moved on.